The pay-history callback, like the other response callbacks, still takes an untyped Object in onResponse and depends on analytics.ADHelper for its empty-data exceptions. Now that the analytics helper has moved to app.analytics.AppUtils and JsonResponseCallback is generic over its parsed result, this callback has to follow. Otherwise it no longer compiles against the shared base class. Its codes and listener behaviour must stay the same.

At present PayHistoryCallback extends the raw JsonResponseCallback and overrides onResponse(Object), then casts the argument to ResultBean. A null bean reports -1100 with ADHelper.emptyDataException. Code 1 with null data reports -1101 with ADHelper.emptyResultException. Otherwise a payload that is not a List fails the cast and becomes -1998. Callers of JsonResponseCallback are probably moving to a typed result, so I declare the type argument as ResultBean<List<PayHistoryBean>>, matching PayListCallback, FeedbackCheckCallback, PayCallback and the others. I also narrow the override to onResponse(ResultBean). I still need to check that the base class's abstract signature erases compatibly with a raw ResultBean parameter. I could declare it fully parameterised instead, but the sibling callbacks use the raw form, so I keep them consistent. The redundant cast inside can stay for now.

The exception constants switch to AppUtils with the same names, and the import changes with them. Behaviour should not move: the same -1100, -1101 and -1998 paths, with code 0 still going through onEmpty. A test should pin those codes and the exception instances passed with them.